The composer helper that applies a node setter (measure policy, locals, composite key hash, modifier) to the current layout node is called by three different names across the UI code: `update` in the dialog content lambda, `setNodeValue` in the switch and playlist dialog lambdas, and `insertNode` in the song queue screen. `insertNode` sounds like it adds a node, which it does not. Readers cannot tell whether these are one operation or three. I want every call site to use one short, accurate name so the code reads the same everywhere, with no change in behaviour.

Every node-emitting block in this file follows the same shape. It creates or reuses a node, then applies the measure policy, locals and modifier through `ComposerOps.update`, each time passing a setter from `ComponentSlots` (or a local `NodeUpdater` taken from it), the composer and the value, and applies the composite key hash either the same way or through `ComposeUtils.setCompositeKeyHash`. The other files do exactly the same job. The switch and playlist lambdas call `ComposerOps.setNodeValue` with `NodeSetter` values, and the song queue screen calls `ComposerOps.insertNode` with `NodeUpdater` values. The order is the same in all of them, and a key-hash finishing call comes between the hash setter and the modifier.

The problem is naming, not logic. Three verbs for one operation make the shared pattern harder to see. `insertNode` is worse because the node has already been inserted or reused a few lines earlier, so the name suggests a second insertion that does not happen. `update` also reads as if it might apply only when the value changed. I have not checked whether that is so, so before I merge the names I need to confirm that all three entry points do the same thing. If one of them skips unchanged values and another writes unconditionally, renaming them together would quietly change behaviour.

I am choosing one plain name, `set`, and moving every caller to it. I am not adding it as an alias and leaving the old names deprecated. Aliases would keep the three-way split alive in the code, and the callers are all internal, so changing them outright costs little. I also considered picking one of the existing names. `setNodeValue` is accurate but verbose next to the other short `ComposerOps` calls, and the other two mislead, so a new short verb is cleaner. I am leaving `applyKeyHash`, `finishNodeUpdate`, `finishKeyHash` and `updateKeyHash` alone. They are a separate step, and unifying them belongs to its own change.

In this file the change is mechanical. It covers the first content node, the outer and inner nodes in the phone-add dialog, the image and text branch nodes, and the add-source dialog's outer node and column. The setter order has to stay exactly as it is, because the comment in the first block says every node is updated as measure policy, locals, composite key hash, then modifier. The branches that go through `ComposeUtils.setCompositeKeyHash` and `StateUtil.applyKeyHash` do not call the renamed helper directly, but those utilities probably forward to it internally. I need to check them and any other wrapper, or they will fail to compile or keep an old name.

Beyond the files I am already editing, every remaining call to `update`, `setNodeValue` and `insertNode` on `ComposerOps` has to move. The definitions themselves have to be collapsed into one. Some sites pass `NodeSetter` and others pass `NodeUpdater`, so I need to confirm that one signature accepts both, either because they share a supertype or through overloads under the same name. I also need to make sure nothing else in the project defines a `set` on `ComposerOps` that would conflict with the new name.

A test should pin behaviour, not names. Composing each affected dialog and screen should produce the same node tree as before, with policy, locals, key hash and modifier applied in the same order. Recomposition with unchanged values should behave exactly as it did under whichever old entry point each site used. Beyond that, a clean build is the main check that no caller was missed.